The deposit-section items in the product basket each depend on their own nested tag type, such as a loan-specific one, even though every variant carries the same six test tags. They also use the old holder calls for the last-item flag and for the offer area. The tag model and the holder API are moving to a single shared deposit-section tag type and new holder calls. The loan item needs to follow so it compiles and keeps tagging and rendering the same way.

Right now LoanItem takes a `BasketTags.Products.DepositSectionTags.LoanTags?` and reads six accessor functions, from `cardNameTag()` to `rootTag()`, copying each one onto the RealTimeOfferHolder only when it is non-null. Its binding calls `setDividerVisible(lastItem)` and then `render()`, before `applyDiscreteMode(viewHolder)`. The sibling items (pension, insurance saving, QuavaVio, managed portfolio) are being moved to the shared `BasketTags.DepositSectionTags?`, which exposes plain properties: name, subName, quantity, transactionsCount, transactionsMovements and view. The holder now offers `setIsLast` and `hideRealTimeOffer`. Loan needs the same change. I could keep a loan-specific type as an alias, but the siblings drop their per-product types, so a shared type is the consistent choice.

The mapping has to be exact. name goes to the name tag, subName to the sub-name tag, quantity to the price tag, transactionsCount to the first title, transactionsMovements to the second title, and view to the root tag. The null-skip behaviour stays as it is. Whoever constructs LoanItem probably passes the old loan tag type and will need updating, so I still need to check that. A test should bind a loan with a full tag set and confirm each holder tag gets the matching field. It should also check that a null tag object leaves the holder tags alone, that `setIsLast` receives lastItem, and that the real-time offer area ends up hidden.